Subscription sites across the app pass an opaque value, `cc.a_2.b`, as the completion callback of `ec.b_2` observers. Nobody can tell what it does without digging. The completion slot should use RxJava's own standard no-op action, so readers can see that completion does nothing.

In InsertSuccessHandler, the insert result is subscribed with `ec.b_2<Any>`. It gets a success dispatcher, an error dispatcher and `cc.a_2.b` as the third argument. From the way it's used, that third argument is the on-complete action, and it's probably a do-nothing action. The name says nothing about that, so the intent is unclear. RxJava already provides `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`. Using it states the intent directly. I prefer it to writing a local empty lambda because the same swap applies at many call sites. That covers the loaders, view models, activities and handlers, and one shared constant keeps them consistent.

Behaviour should stay the same as long as `cc.a_2.b` really is a no-op Action. I still need to confirm that before replacing it. The success and error paths are left alone, and so is the catch that prints exceptions. Each file needs the import added. A test should check that completion causes no side effects and that success and error still route to their handlers.